The actor classes drive their sprite animations through two helpers with unrelated names. One plays a looping frame list at a fixed per-frame time. The other plays frames with a separate hold time for each frame. Both just play an ordered list of frame indices, but the different names make actor code harder to read and make a new actor harder to write, since authors have to work out which one to use. I want both kinds of call to go through one consistently named entry point across all actors, with every animation looking and timing exactly as it does now.

Today each actor, such as GildaActor here and Girl01Actor, GasketActor and the goblin actors alongside it, calls animateTask for looping cycles. The arguments are a single duration, a frame array, Integer.MAX_VALUE and null. For uneven timings it calls animateSequence, passing a long[] of hold times and a matching int[] of frames, as in Gilda's 1250/150 ms pairs. The two are conceptually the same operation, "play these frames", with different timing shapes. The name animateTask also exposes how the base class runs the animation rather than what it does, which is the real source of the confusion.

I plan to give both shapes one name, animateFrames, and rely on Java overloading to tell them apart. The uniform form takes a scalar duration first. The per-frame form takes a long[] first. Those first parameter types cannot be confused, so every existing call keeps its exact arguments and only the method name changes. I considered folding everything into the array form and expanding a uniform duration into a filled array at each call site. That would churn every frame list and lose the Integer.MAX_VALUE and null arguments the looping calls pass, whose meaning I would have to re-derive. Keeping two overloads is the smaller and more faithful move.

The base class, ActorAbstract, needs the new overloads. I still need to decide whether the old names stay as deprecated forwarders or go away. Several further files change beyond the actors I am touching here, so I have to find every caller before removing anything. Anything outside the actor set that still calls animateTask or animateSequence would otherwise stop compiling. If I keep forwarders, they must delegate to the same implementation so timing cannot drift.

Overload resolution is the edge case I need to check. The looping form passes a literal null as its last argument. If ActorAbstract ends up with more than one four-argument overload whose last parameters are both reference types, that null could become ambiguous. I will keep exactly one four-argument signature. The duration argument is sometimes the literal 250, 175 or 150 and sometimes a variable named duration whose declared type I need to confirm. It has to match or widen to the scalar parameter without also matching an array overload, which it can't. Nothing in GildaActor's frame data changes. The ping-pong walk cycles such as 10,11,12,13,14,13,12,11, the three-frame stand loops, and the 1250/150 holds all stay as they are.

The same mechanical rename applies across the Girl01, Gasket, GoblinPaladin and GoblinChief actors. GoblinChief calls the method without the this qualifier, which makes no difference. The comments describing frame orders and hold times stay accurate because the data is untouched. Some switch branches, such as Gilda's UP case in the per-frame idle block, call something else that does not change. I will leave those alone.

A test should pin down behaviour, not names. For a given actor and direction, calling the walk, stand and idle methods should schedule the same frame indices and per-frame times as before. That covers the repeat setting for looping cycles and the unequal hold times for the sequence form. A compile-level check that no remaining code references the old names, if I remove them, protects the other files. A small unit test on ActorAbstract should confirm that the scalar overload and the array overload each reach the right behaviour when given the same frames.